The native ad cache reads its cache unit id and the screen width through an older set of helper calls. The rest of the ad code uses one shared set of helpers for these lookups. The cache should use that same set, so that unit ids and sizes are resolved the same way everywhere.

Today NativeAdCache reads its unit id through AdConfigProvider.getAdCacheUnitId(AdType.NATIVE, "缓冲"). It computes the request width as DisplayUtil.getScreenWidth(context) minus 20dp, with a height of 0. Elsewhere the ad code is moving onto one set of accessors. NativeAdView and both interstitial caches now take their ids from getAdUnitId, and SplashActivity and CC2Adapter now read screen size from DeviceInfo. This cache would be the odd one out, and its old calls may stop compiling once the older helpers go away.

I'll switch the id lookup to getAdUnitId with the same type and key. I'll switch the width to DeviceInfo.getScreenWidth, keeping DisplayUtil.dp2px for the margin, since only the screen-size getters are moving. The file probably needs a DeviceInfo import, which still needs a look. The empty-id early exit stays as it is. A test should check that the same configured id is returned for NATIVE/"缓冲" and that the width is still the screen width minus 20dp.